ProgressTickConsumer, the timer-tick consumer in the download service, is written against the unreadable type names e_2 and c_2. Nobody can tell what it implements without looking those up. It should be written against the real RxJava types it stands for, so the progress-refresh path can be read and maintained like normal RxJava code.

Today ProgressTickConsumer imports c.a.d.e_2 and c.a.h.c_2 and implements e_2<c_2<Long>>. Its accept method takes a c_2<Long> and only calls service.refreshProgress(), ignoring the value. From how it is used, e_2 is a consumer and c_2 is a timed value. The same cleanup is running through the other Rx classes: CountdownObserver already moves c.a.h.c_2 to io.reactivex.schedulers.Timed, so I am confident c_2 maps to Timed. I map e_2 to io.reactivex.functions.Consumer.

The fix is to use plain imports of Consumer and Timed and change the accept parameter to Timed<Long>. I am not adding an adapter or alias, because the types are structurally the same and only the names change. The behaviour stays identical: one refreshProgress call per tick, and the strong reference to the service is held until disposal. The caller that subscribes this consumer to the timer probably needs its signature checked so it still type-checks against Timed<Long>. A test should check that each emitted tick calls refreshProgress exactly once.